Several names in the media playback code say nothing about what they do: the service's binder field is called `servicetub`, and the video size-change callback is `doMyThings`. Readers have to dig to understand them. They should get descriptive names, with playback behaviour left as it is.

`MediaPlayService` keeps a public `ServiceBinder` field named `servicetub` and returns it from `onBind`. The floating video view registers a `WindowVideoView.MySizeChangeListener` whose single method, `doMyThings`, resets `params.gravity` to `Gravity.TOP` and resizes the window. I am renaming the field to `serviceBinder` and the callback to `onVideoSizeChanged`. The `VideoView` interface, its caller in the prepared path, and `VideoPlayerActivity`'s implementation get the same rename. While I am there, `onNoDoubleMove` becomes `playInBackground`, and the `PresetEqualizer` `getArg`/`setArg` accessors become `getBand`/`setBand`. I keep the field public and its type unchanged, so this stays a pure rename.

The anonymous class here implements `WindowVideoView.MySizeChangeListener`, so that interface and the place in `WindowVideoView` that invokes it probably need the same rename, or this file will not compile. Because the field is public, I still need to check whether any other class reads `servicetub` directly. Nothing should change at runtime. A test should confirm that `onBind` still returns the same binder instance, and that the size callback still fires once the video is prepared.